The ad code refers to SDK classes by opaque names such as h7.b_2, h7.a_2 and a7.k_2, so it is hard to tell which interstitial, error or callback type is meant. Readers should see meaningful type names while behaviour stays exactly the same.

PreloadListener extends h7.b_2. When the interstitial loads, onAdLoaded stores the h7.a_2 in manager.admobInterstitial and calls c(...) on it with a GoogleInterstitialListener. When loading fails, onAdFailedToLoad receives an a7.k_2 and clears the field. None of these names tell a reader what the types are. Going by how they are used, they are the interstitial load callback, the interstitial ad, its full-screen content callback setter and the load error. So I'm renaming them to InterstitialAdLoadCallback, InterstitialAd, setFullScreenContentCallback and LoadAdError. I'm not adding comments next to the opaque names, because comments would still leave every caller guessing at the types.

The rename only compiles if it is done everywhere at once. AdManager.admobInterstitial and the other a7 uses in AdManager have to switch to the same names. So do GoogleBannerListener's onAdFailedToLoad parameter, GoogleInterstitialListener's superclass, and InitListener's interface. The @Override annotations help here: any override that no longer matches its superclass fails to compile. This is a pure rename, so a test should only confirm that behaviour is unchanged. After a load the field holds the ad and the listener is attached, and after a failure the field is null, which leaves showInterstitial to fall back to a link.